The McoreCPI service misbehaves in three ways. When the system restarts it with a null intent, it asks to be restarted again, even though it has no ad to track. Each new start stacks up another package receiver and leaks the previous one. Teardown can crash if no receiver was ever registered. The service should track only the latest ad's install and shut down cleanly.

Right now onStartCommand returns startId when the intent is null. That is wrong for two reasons. The return value is supposed to be a start-mode constant, and the startId number can happen to equal a sticky mode, so the system may keep restarting a service that has no aid or package name to work with. A restart has no ad behind it, so the null path should return START_NOT_STICKY. Every start with an intent also builds a new PackageReceiver and registers it over mReceiver without unregistering the old one. The old receiver leaks and keeps firing for a stale ad. In onDestroy, unregisterReceiver(mReceiver) is called even if mReceiver was never set, for example after only null-intent starts, and that probably throws.

I'll unregister any existing receiver before registering the new one, so the latest ad replaces the previous one. I'll also null-check in onDestroy. I'm not tracking several ads at once, because each receiver carries a single aid and package name.

Tests should cover three cases. A null intent returns START_NOT_STICKY. Two starts leave exactly one receiver registered. Destroying the service after a null-intent start does not throw.